The activity tests include a case claiming the LAN device list fills in on its own once Wi‑Fi gets an address after the screen is already open (connected first with 0.0.0.0, then reassigned). That is not behaviour we want this suite to promise, and relying on it makes the suite depend on a rescan we don't stand behind. Drop that case. Keep the test that lists hosts of the subnet and rescans from the FAB, and make it read on its own: the reader should see in the test which network it joins and with what address and gateway.

Today the test class holds a shared `ap` scan result and a private `connect(ip, gateway)` helper. The helper publishes the scan, connects to `ap` at link speed 72, sets DHCP with a 255.255.255.0 mask and the gateway doubling as DNS and server, creates the `WifiScanner` singleton the way the splash does, and settles until it reports connection info. Two tests call it. `listsHostsOfTheSubnetAndRescansFromFab` uses 127.0.0.23 behind 127.0.0.1. `scansOnceAnAddressIsAssigned` connects with 0.0.0.0, builds the activity, reconnects `ap` at 127.0.2.23, and settles until the adapter has rows, then checks the first row's IP starts with "127.0.2.". That last test pins an automatic rescan on address change, which is the guarantee being dropped. It also risks `Radio.settle` simply waiting on a list that never fills.

Once that test goes, `connect` and the `ap` field have a single caller. Keeping a helper for one use hides the setup a reader needs, so I'll inline it. `ap` becomes a local, and the same calls run with the same literals: 127.0.0.23, gateway 127.0.0.1 in every DHCP slot after the mask, lease 3600. I'll keep a short note that the splash makes the scanner first, since that is why `getInstance` is called before the activity is built.

The remaining test's assertions stay as they are. The list population, the FAB rescan, and the progress animator restarting must behave the same with the inlined setup. The tests further down the file still need a look to confirm none of them refer to `connect` or the `ap` field. After the change, any imports only the removed test used should be checked. `RecyclerView` and `row` are probably still used by the first test.